On the matching test result screen, the score and previous-score bars are meant to count up one step at a time to their final percentages. At the moment the count can jump, and several steps can show the same number, because each queued update shows whatever the counter holds when it finally runs, not the value it was posted for. The animation should show each step's own value in order, and the final number shown and saved should stay the same as now. The other matching fragments have the same flaw and should behave the same way.

Each result path in MatchingTestFragment starts a worker thread. The thread loops while score is below targetPercent, increments the score field, and posts a Runnable to progressHandler. The Runnable sets scoreBar's progress and scoreText from score, then calls saveScore() and savePreviousRate(). A second thread does the same for previousScoreProgress up to previousRate on previousProgressHandler. The existing comment already admits the flaw: the posted code reads the field when it runs, so several steps can show the same number.

The cause is that the anonymous Runnable captures the fragment field, not a value. The main thread may drain its queue after the worker has advanced the counter several times, so queued tasks all see the later value. How often this happens depends on main-thread load and on how long the worker waits between posts. That is probably a sleep in the try block after each post.

The smallest fix is to copy the counter into a final local right after each increment and have the Runnable use that copy for setProgress and setText. Each task then carries its own step's value. I considered marking the field volatile or making it an AtomicInteger, but both still read the current value at run time, so they fix nothing here. Moving the increment into the Runnable would tie the worker's loop condition to main-thread progress and would change the structure far more. Passing the value through a Message would also work, but it is heavier than a captured local for the same result.

I am deliberately not touching saveScore() and savePreviousRate(). They probably read the field themselves. They run on every step, and the last task still stores the final value, so stored results stay the same. The loop bounds stay unchanged too: a target of 0 means the loop never runs, and a missing stored previous rate leaves that bar empty, as the comments describe. Posts still happen in increment order on one handler, so the captured values appear strictly increasing, ending at targetPercent or previousRate.

The same pattern appears in three places in this file, each with a score loop and a previous-score loop, so all six need the capture. The stale comment in the first score loop has to be reworded so it no longer claims repeated values. The sibling fragments (MatchFragment and the other MatchingTestFragment variants) carry the same loops under different names, such as previousScore and previousAccuracy, and should get the same treatment so every screen animates alike.

A test should pause the main looper, let the worker post a run of steps, then release the looper. It should then check that the bar and text received exactly 1 through the target, in order, with matching "N%" strings, and that the stored score equals the final value. A zero-target case should confirm that nothing is posted and the bar stays at its initial state.